The bulk tagging screen shows listings in a plain grid of summary cards. There is no header above them. A seller cannot select every listing at once. When there are no listings, the screen shows nothing to explain why it is empty. When the listings come from a party, nothing says so. We want a full-width header at the top of that grid. With no listings, it should show an empty-state picture and message. Otherwise it should show a "select all" checkbox that reflects the current selection, plus the party line when one applies. Tapping "select all" should toggle the whole selection.

Today ListingSummaryAdapter knows three kinds of row. ListingSummaryUiModel maps to listing_summary_item. FooterWithExperienceUiModel maps to footer_with_experience_button. LoadingUiModel maps to footer_loader. getItemViewType chooses the layout, onCreateViewHolder inflates the matching binding, and onBindViewHolder dispatches on the model type. Any layout it does not recognise falls into the else branch and becomes a FooterLoaderViewHolder. The bulk selection header will need a new model, BulkActionHeaderUiModel, that extends BaseListingSummaryUiModel, and the adapter has no row for it.

I want the header to be a row inside the same list rather than a separate view above the RecyclerView. Keeping it in the list means it scrolls with the grid and travels through the same submitList path, so "select all" and the empty state change in step with the items. That means adding it to every branch. getItemViewType returns R.layout.bulk_action_header. onCreateViewHolder builds a BulkActionHeaderViewHolder from BulkActionHeaderBinding. onBindViewHolder calls its bind. The create branch has to be explicit: leaving it to the else branch would quietly build a loader holder, and the bind cast would then crash. The two when blocks on the sealed base type will probably fail to compile until the new case is covered, and that helps here.

In bind, isEmpty drives two things. It shows emptyImg and noListingsText and hides selectAll, or the reverse. poshPartyText is shown only when the Format is non-null, and its text is resolved through the existing getString extension on the item view's context. I set the text even when it is null, so a recycled holder does not keep stale text. The checkbox state comes from isSelectAllChecked. I put the click listener on the whole selectAll container and send ListingSummaryInteraction.OnSelectAllClicked with the negated current value. That way the view model stays the source of truth, and the checkbox only follows the next model it receives. OnSelectAllClicked still needs a look: it has to exist in the interaction type, and the view model has to handle it. The handler should probably also treat the case where isEmpty is true but poshPartyText is set as legitimate.

A full-width header in a grid also needs span handling. BulkTagListingFragment's GridLayoutManager with GRID_COLUMNS would otherwise put the header into a single cell. So the fragment gets a spanSizeLookup from getListingSummarySpanSizeLookup(adapter), which has to give the bulk_action_header view type the full span count. That helper should be checked to confirm it covers the header as well as the footers. The item diffing also deserves a check: DiffUtil should treat the header as the same item across changes to its checked state, so that toggling rebinds it rather than animating a removal.

Tests should cover several points. An empty model shows the picture and message and hides select all. A non-empty model shows select all with the checkbox matching isSelectAllChecked. The party line is gone when poshPartyText is null. A click emits OnSelectAllClicked with the opposite of the current state. The header occupies the full span in the grid.